The referral cart confirm screen no longer builds against the reworked cart and payment code. Its listener objects, its check for a cash-on-delivery payment, its hand-off to the payment screen and its Meta analytics call are all written for signatures that have since changed. Referral checkout must compile and behave as before: payment modes load, Simpl eligibility is checked, the COD charge is added to the total, the cart is verified, and the payment screen opens with the right mode, amount, COD flag and Simpl token. The analytics events must still be sent.

Today the fragment creates each callback as an anonymous subclass of BaseModelViewModelListener. It does this for the payment list, both Simpl eligibility checks and cart verification, and each time it calls a constructor. It asks the selected payment whether it is COD through an isCodType() call. It opens the payment screen through BasePaymentActivity.getIntent with named isCOD and paymentAction arguments, taking paymentAction from the selected payment's action. It passes the analytics map to metaAnalyticsWrapper.trackEvent as the named argument argumentObject. None of these forms match the shared code any more, so the fragment fails to compile.

The fixes are mostly mechanical. BaseModelViewModelListener is now used as an interface, so each object expression drops the constructor parentheses. The override bodies stay the same, and so do the onError handling, the warn calls and proceedCOD. isCodType is now read as a property. The comparison with true stays, so a null selected payment still means no COD charge, and the total is still totalPayable plus COD_charge, each defaulting to 0. For the Meta call I pass the map positionally. The parameter name has probably changed, or the method no longer accepts named arguments, and positional passing works either way. The Firebase and Singular calls are left alone.

The payment-screen intent needs the most care. The named isCOD and paymentAction parameters are gone. I pass context, checkout content, payment mode, the total string, then 0, the COD flag (paymentMode == COD), viewModel.simplToken and a final 0, all positionally. Before editing I want to confirm the meaning of both zero slots against the new getIntent, because right now they are only placeholders from this call site. I also drop paymentAction, so I need to check that the payment screen no longer needs the selected payment's action for referral orders. Otherwise that information is lost.

For verifyCart I keep the fragment's listener typed as BaseModelViewModelListener<ResponseCartCheckout?>. ReferralCartViewModel now declares its parameter as BaseModelViewModelListener<in ResponseCartCheckout>?, so a listener of the nullable type is accepted without a cast. That view model also now sends the COD mode or the chosen type and a "checkout" origin, and it still sends the Simpl token. With no address selected, it still sends nothing and never calls the listener. So the fragment's loading(true) state can hang in that case. That is existing behaviour and still needs a look, but it is not part of this fix. Other callers of getIntent and the Meta wrapper in the project probably need the same adjustments. I should check them rather than assume they are fine.

A test should check three things. First, choosing a COD payment adds COD_charge to total, and a non-COD or null selection leaves the total unchanged. Second, the intent built after a successful verifyCart carries the payment mode, the total string, the COD flag matching paymentMode == COD, and the current simplToken. Third, trackEvent sends the same map to all three analytics wrappers. A compile check of the fragment against the new listener interface covers the rest.